The project no longer builds against the image-loading library version it now depends on, because SimpleImageLoadingListener is referenced from a package where that version does not provide it. The app also needs the third-party circular avatar view instead of the in-house one. Compilation has to work again.

This file currently imports SimpleImageLoadingListener from Universal Image Loader's core.listener package and uses the project's own com.alnovia.view.CircleImageView. The library version we build against probably keeps SimpleImageLoadingListener in core.assist, next to FailReason. So every file that imports it from core.listener fails to compile. The same one-line import fix is needed in the adapters, activities and the ImagePagerAdapter that use it. I am only changing import paths rather than rewriting the listeners, because the class name and its usage stay the same.

For the avatar, I am switching to de.hdodenhof.circleimageview.CircleImageView. That means the dependency has to be declared in the build. Any layout XML that names com.alnovia.view.CircleImageView still needs a look, and so do custom attributes or methods the old view offered that the library one may lack. A clean build of the whole module, plus checking that avatars still render round, is the real test.